The form-submit action casts the shared "MCP_DATA" store to a concrete storage class and force-unwraps the stored token, so a missing token crashes the submission. Callers should read the store through its own type without casts or null assertions.

Right now `run()` takes `Stores.named("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)`, downcasts it to `MmkvStorage` to reach `getString("token")`, and then applies `!!` before `toRequestBody`. The cast ties this action to one storage implementation. The `!!` throws whenever no token is stored, for example before a refresh has written one. Other callers repeat the same cast: `SubmitFormAction`, the token-fetch tasks, `ReportVerifyCodeTask`, `sendPartnerIdTask`, `LoginViewModel`, the form activity and the application class. So I want the store's own type to expose `getString`, `getInt` and `put` directly, and every call site to drop the cast and the `MmkvStorage` import together.

I remove the `!!` and call `toRequestBody` on the value directly. That only compiles if `getString` returns a non-null `String`, which probably means the store falls back to a default, likely an empty string, for missing keys. I still need to confirm that default in the storage code. A test should cover two cases. When no token is stored, submission builds an empty token part instead of throwing. When a token is stored, it is sent unchanged.